The main window controller no longer matches the downloader class it drives. It still calls the concurrency setter and getter, the item listing, and the link-adding methods under names the downloader does not appear to offer. It also pushes plain URL lists through raw casts. So the UI will not build against the current downloader, or it hands links over in the wrong form. I want the controller brought in line with the downloader's current method names and argument types. Creating batches, adding links, showing batch info and editing the concurrent download count should all behave as they do now.

The controller builds a ResumableBatchDownloader in two places: the link-fetcher path and addBatchFromRequest. Both set four concurrent downloads, and a comment says they are meant to match. It reads the concurrency value and the item list back in updateBatchInfo. When the user edits the concurrency field, it writes the new value and then shows whatever the downloader reports, not the typed text. For links it calls addLinks with a raw (Collection) cast around a plain list of strings, both from TextUtils.splitLinks and from request.getLinks(). That cast hides a type mismatch. addLinks probably expects link objects, and feeding it URL strings only worked because the compiler was told not to look.

The downloader's surface has been renamed. Concurrency now goes through setAllowedNumOfConcurrentDls2 and getAllowedNumOfConcurrentDls2. The items come from getAllItems. URL strings have their own entry point, addLinkUrls. The "2" suffix on the concurrency methods is unclear to me. I still want to use the real current names rather than add forwarding aliases on the downloader. Aliases would keep two vocabularies alive and let stale callers linger. Switching the string-list calls to addLinkUrls also lets me drop the raw casts, so the compiler checks the argument type again. The link-fetcher path keeps calling addLinks with downloadBatch.getLinks(). That path probably already passes proper link objects, but I should confirm its element type before relying on it.

Other UI classes move to the same renamed API. The tree context menu now takes the batch folder from getParentSaveDir2 and prompts through showInputWithDefault. WFDownloadItem uses getPartialFileSize, getPartialFilePath, addListener, requeueAndRestart, restartDownload, resumeDownload, removeFromBatch and getSaveDirectory. The table initializer imports WFDownloadItem from its objects package. In this controller I should still search for any other call to the old names, since only some call sites are in front of me.

A test should pin down four things. A batch created from a request ends up with four allowed concurrent downloads and the chosen folder option. A null option falls back to GROUP_ITEMS_BY_URL_DIRECTORY_SHORT. Links split from pasted text reach the downloader as URLs and show up in the item list that updateBatchInfo counts. Setting the concurrency field shows back the value from getAllowedNumOfConcurrentDls2, so a value the downloader adjusts is displayed as adjusted, not as typed. A null result from the links dialog should still add nothing.